The null checks in GradientBarDrawable, and in several other classes across the project, go through a helper class named sendEventForVirtualView, whose methods are called valueOf and Instrument. Nothing about that name says "null check." Anyone reading draw, onBoundsChange, the callback methods or the color setters cannot tell what these calls do without digging into the helper. I want these parameter and expression checks to use the standard, recognizable Kotlin null-check calls, keeping the same argument names and messages. That way the drawable code reads plainly and matches the rest of the codebase.

Today draw, onBoundsChange and the drawable callback methods of GradientBarDrawable begin with a call to sendEventForVirtualView.Instrument, passing the argument and its parameter name. This applies to draw with "canvas", onBoundsChange with "rect", invalidateDrawable with "drawable", and scheduleDrawable and unscheduleDrawable with "drawable" and "runnable". The two color setters fetch getBounds() and pass the Rect to sendEventForVirtualView.valueOf with the label "bounds" before calling updateShader. Judging by the call shapes and the labels, Instrument is probably a parameter null check and valueOf an expression-result null check. The helper's name hides that, so this is a readability problem and not a behavioral one.

The plan is to import kotlin.jvm.internal.Intrinsics and swap each call one-for-one. Instrument becomes Intrinsics.checkNotNullParameter, and valueOf becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are, so any message produced on a null still names the same parameter or expression. I considered dropping the checks or rewriting them as explicit if-null-throw blocks. I prefer the Intrinsics calls because other classes in the project get the identical substitution: CharArrayPool, SessionLogCompressor, BenefitsAdapter, OverwriteFileOperation and the offers adapter. One consistent form is easier to scan. In files that imported o.sendEventForVirtualView explicitly, that import gets replaced. This file seems to reach the helper without an import, so it only gains the Intrinsics import. I should still check whether sendEventForVirtualView has any callers left afterward, and whether it is safe to delete.

The check comes before canvas.save() in draw and before updateShader in onBoundsChange and the setters. That ordering is preserved, so a null still fails before any drawing or shader update. scheduleDrawable and unscheduleDrawable contain nothing but the checks and remain otherwise empty. A test should pin down three things. Passing null to draw or onBoundsChange should throw an exception naming "canvas" or "rect". Passing a non-null Rect to onBoundsChange should still rebuild the shader. Changing a color to a different value should still refresh the shader using the current bounds.